The hook parameters on the game-mode base class have misleading names. Subclasses give the same values different names. For example, OvertimeMode treats onColumnCleared's value as a column height, and canPlaceAt has its arguments labelled in swapped order. Names should say what each value actually is, so mode authors don't misread them.

GameWorldBase declares several empty hooks: onColumnCleared(int col), onTierCleared(int tier, MatchType), canPlaceAt(int col, int row), onMatch(int count) and onSwap(int col, int row). Modes override them with their own names. OvertimeMode reads onColumnCleared's value as columnHeight and onTierCleared's first value as tier, and it declares canPlaceAt(int row, int col), the reverse of the base. So the same value gets two different meanings. Judging by how the modes use them, these values are a combo count, a match size, x/y coordinates and a points amount. I'll rename the base parameters to combo, matchSize, x/y and points.

Only names change. Signatures, types and the default return values stay as they are, so callers are unaffected. I'll also bring the overrides in line. That covers OvertimeMode's time formulas and comments, plus unclear locals such as cLimit, n, b, val and columns2 in the generators and SpinMode. There is no behaviour to test beyond confirming the build compiles and the existing mode tests still pass.